The native trailer player has two inverted behaviours. The cover image appears once the video has loaded, hiding it, instead of while it loads. The play/pause chip reads "Reproducir" while the trailer plays and "Pausar" while paused. Viewers should see the image only while loading, and the chip should name the action it performs.

In nativeTrailerContent, the AsyncImage for url is a later child of the Box, so whenever it renders it covers the video surface. That is spelled out in the existing comment. Today it renders when nativeTrailerLoading(loading) is false, so it hides the trailer exactly when playback is ready and is missing during loading, when it should act as a placeholder. The fix is to drop the negation, keeping the url.isNotBlank() guard so a blank url still renders no image. Reordering the children instead would be a bigger change that the comment suggests was deliberate.

The chip label is also reversed. When nativeTrailerPlaying(playing) is true, the action is to pause, so the label should be "Pausar", and "Reproducir" otherwise. The click handler toggles on player.playWhenReady and stays as it is. Tests should pin down that the image shows only while loading with a non-blank url, and that the label is "Pausar" when playing.